When a user who has granted the phone-state permission opens the daily newspaper screen, the e-paper ads are not fetched. Instead the app asks for the permission again. Ads should load whenever the permission is held, including when a kept, still-fresh issue is reopened, so that issues show their ads.

In NewspaperDayilyActivity, the branch that reuses a kept, still-fresh issue calls loadEpaperAds only when PermissionUtil.checkPermission returns false. Otherwise it calls requestPermission. The same inverted check guards the ad load after the pager is rebuilt from fresh data. So a user who has granted READ_PHONE_STATE never gets ads, and one who hasn't gets ads without ever being prompted. The fix is to drop the negation in both places. That way the kept-issue path loads ads when permission is granted and requests it otherwise, and the refresh path loads ads only with permission. I'm not rewriting the permission flow, because flipping the condition restores the plain intent.

The existing test in NewspaperJobsTest has to grant READ_PHONE_STATE up front with shadowOf(app). It should then pin down the reopen case. I'll count the stubbed "/ad/getEpaperAd {os=android" requests, launch dailyIntent(today) again, idle until the count changes within a bounded loop, and assert it went up by exactly one.